Pull-to-refresh handlers in the rule list screen and many similar activities and fragments take a parameter typed as `refresh.RefreshLayout2`. That type does not match the refresh library these screens are built on. The handlers should accept the library's own refresh layout type so the screens compile and refresh works consistently.

In GF_WelsaVanRuleActivity, `onRefresh` takes a `RefreshLayout2` from the `refresh` package and only calls `loadRules(false)`. In sibling screens it is passed as a method reference to `setOnRefreshListener`, and that is probably the case here too. The widget in this screen is `GSmartRefreshLayout`, and siblings use SmartRefreshLayout from `com.scwang.smart.refresh.layout`. That library's listener hands back `com.scwang.smart.refresh.layout.api.RefreshLayout`. The odd `RefreshLayout2` type most likely cannot satisfy the listener's signature, so the method reference breaks. I could wrap or adapt the callback, but the handler ignores its argument entirely. Retyping the parameter to the library interface is the simplest and most faithful fix.

The same mismatch exists in many activities and fragments, so each needs the same import and signature change. One fragment also imports `util.RxSchedulers`, which should become `rx.RxSchedulers`. Any other remaining references to `refresh.RefreshLayout2` still need a look. A test should confirm that pulling down triggers a reload of the rule list through `loadRules(false)`.